The post-base picker screens (choosing a product, choosing a topic, quoting a post, searching products) get their list view models from this shared bridge component. Those screens and their key factories are now being registered with the component that owns the post publishing flow. Keeping a second route to the same four view models here leaves two places that claim to build them, and they can drift apart. The wanted outcome is that these four view models come only from the post side's graph, and every other view model in this component still resolves exactly as it does today.

Right now the view model SwitchingProvider's switch has four entries for the post-base lists. Case 52 builds PostProductListViewModel, 54 builds PostTopicListViewModel and 62 builds SearchProductListViewModel, each from jaPostPublishRepositoryProvider. Case 57 builds QuotePostListViewModel from the post publish repository plus jaFavoriteRepositoryProvider. Elsewhere the matching provider fields are created with those same ids. The component that handles post publishing now imports these four classes and their key factories, grows its key set from 36 to 40, and gains inject methods for AllPostTopicActivity, ChoosePostTopicActivity, ChooseProductActivity, ChooseQuotePostActivity, SearchProductActivity and the related fragments and dialog. So these bindings have a new home, and the copies here become redundant.

I'm dropping the four cases and their imports instead of keeping them as a fallback. A fallback would mean two components can each build the same view model, and nothing here points at those ids anymore once the provider fields and their initialisations go. I'm also not renumbering anything. Every provider is built with a literal id such as 56, 58, 61 or 63, so closing the gaps would send those providers to the wrong constructors. Ids 52, 54, 57 and 62 just become unused.

The edge case is anything that still asks for one of the four old ids. I still need to check what the switch's default branch does. It probably throws, so any leftover construction with those numbers would fail loudly at runtime rather than at compile time. I'll search for the removed field names and the four numeric ids to make sure nothing else refers to them. Neighbouring cases have to keep their bodies: 49 for PkViewModel, 56 for QuickOrderViewModel, 58 for RatingViewModel, 61 for SearchOrderViewModel and 63 for SearchSeriesListViewModel. The provider fields and their initialisations for the same four view models go in step, and the new inject methods on the post side have to cover every screen that used to depend on these bindings.

A test should open each of the four picker screens and check that its view model resolves with the post publish repository. The quote-post one should also get the favorite repository. It should check that the post-side key set holds the four new keys. It should also confirm that providers with ids next to the removed ones, like 56, 58, 61 and 63, still produce the same view model types as before.